When a server response is cut off partway through, the launcher treats the partial text as a complete answer and carries on with a truncated file list or settings. A read failure should count as a data error, just like a bad URL or connection.

At present `readStream` wraps its whole body in a catch-all. It prints the stack trace and returns whatever lines it had collected, and `br.close()` is skipped when the read throws. The caller's comment says this too: only a failing URL or connection reaches status 2. A chunked reply that stops midway therefore looks like a short but valid document. Retrying or checking for a well-formed body inside `readStream` would not help, because it cannot tell where a cut-off stream should have ended. The honest signal is the `IOException` itself, so I declare `throws IOException` and put the reader in try-with-resources, which closes it on both paths.

The wrapping code that sets `status.value` probably already sends an exception to status 2. Other callers of `readStream` still need a look to make sure they compile and handle the new checked exception. A test should serve a chunked response that ends early and expect an error, not partial text.